The PDF viewer screen has fallen out of step with the rest of the app. The file, repository and context abstractions it depends on have been replaced elsewhere, and the content composable it renders now expects different parameter types and names. As a result, the viewer no longer fits together with its collaborators. Share and Download should keep behaving as they do now: share sends the PDF through the app's file provider, download saves it as "application/pdf", and both report failures. The screen should use the same file and repository types as the rest of the chat code.

Right now PDFViewer takes its file and directory as ImageSharer and pulls an ImageRepository from DI inside a remember block. To share, it reads ContextProvider.context and throws ContextUnavailableException when that is null. It turns the file into a java File with the toFile extension and builds a FileProvider uri whose authority is the package name plus ".provider". To download, it calls saveFile(shared, folderType, bytes). It passes directory and file straight into PDFViewerContent. That composable now takes pdfStorageDirectory and pdfFile, both DirectoryHolder, and resolves the storage directory through DirectoryHolder.file(). So the viewer's parameters and calls need to follow.

I could keep ImageSharer at PDFViewer's boundary and convert only when calling PDFViewerContent. But the same file object also feeds the FileProvider and the save call, so converting in one place and not the others would leave two notions of "the PDF" in one screen. I'll switch both parameters to DirectoryHolder and use file.file() for the uri. Every caller of PDFViewer then has to build DirectoryHolder values, and I still need to find and update those call sites.

For the share context I'll ask ActivityProvider for currentActivity() and throw AppException when there is none. I keep the pattern of throwing rather than returning, so the existing catch logs it and sets success to false like any other share failure. The authority still comes from context.applicationContext.packageName, so using an activity rather than another context does not change it. On the repository side, the screen now looks up ChatRepository, whose saveFile takes fileName as an ImageSharer, a type and a byteArray. I'll wrap file.path in an ImageSharer there. That drops the holder's parentDir and isAbsolute, so a relative path only lands in the same place if saveFile resolves names the way DirectoryHolder.file() does. I need to check this against ChatRepository before relying on it. Null bytes still skip the save and count as a failure.

A few call-site signatures moved as well. YouSnackbarHost now names its state parameter state rather than snackbarState, and logError takes the message as a named argument, so the share failure log gets rewritten in that form with the same text. The error and context types come from app.chat.tasks, which replaces the platform imports.

Tests should cover four things. A successful share builds its uri from the holder's resolved file under the ".provider" authority. With no current activity, the share logs and reports failure without crashing. A download with null bytes never reaches saveFile and shows the failure snackbar. A download with bytes passes "application/pdf" and the path of the file the viewer displays. It is also worth checking that the same holders reach PDFViewerContent, so the WebView serves from the directory the share and save code use.